Our SWT test helpers each keep a private copy of the same code. ViewHarness, the dialog Ui helper and ViewHost each walk a widget tree to collect controls of a type, and they each have their own event-loop wait. The copies have started to drift, for example in their timeouts and in how they sleep. I want one shared helper that every test package uses, so fixing or improving widget lookup and waiting happens in a single place.

Today AuctionJobsTest and AuctionRulesTest call ViewHarness.find, a recursive tree walk that returns every matching control in tree order. LoginSetupDialogTest uses Ui.all, which does the same thing. ViewHost has its own index-counting walk that returns a single control, or null. The wait loops differ too. ViewHarness.waitFor spins for up to 5000 ms and uses timerExec plus display.sleep. Ui.waitFor spins for up to 10000 ms and uses Thread.sleep(10). I'll put the lookup and the spin loop into one TestSupport class in the base TradingClient package, since that is what the packages share. Each existing waitFor keeps its own timeout by passing it in.

In this test file I only need to import TestSupport and switch the widget helper and the label lookup to TestSupport.all. The indexes must stay the same, so the shared all must keep depth-first tree order, with a parent added before its children. The existing CLabel and Table index assumptions depend on that. One edge case is ViewHost.find. Once it uses all(...).get(index), a missing control throws an exception instead of returning null, and callers probably need a look for that. The current tests should keep passing unchanged, which pins down the ordering.